The test suite repeats small helpers inline. The parse test spells out the conversion of a message's parts into plain text inside an assertion, and capturing what the server prints is written twice, once in the shared base and once in the core library test. The same checks should read more simply, with no duplicated capture logic, and should test exactly what they test today.

In parseTurnsEachKeyIntoComponentParts, the parsed message goes straight to toBaseComponents(), and the assertion streams the parts through toPlainText() and Arrays.toString in one long expression. I want that comparison to go through a small helper that takes the JSONMessage and returns the same bracketed list. To do that I keep the parsed message in a local variable. I still need the BaseComponent array, because the later assertions inspect the hover JSON of parts[0] and the click events of parts[1] and parts[2]. The expected text, including the § colour code and the embedded newline in "Two\nlines", must stay exactly as it is, so the test pins the same behaviour. Where the helper lives and whether other tests can use it still needs a look.

Alongside this, CoreLibraryTest has a private printed(Runnable) that slices output() by string length. ServerTestBase.run does its own slicing by byte offset and decodes as UTF-8. I am moving printed into the base as a protected method and having run delegate to it, so there is one capture path. The CoreLibraryTest copy goes, and its callers should then resolve to the inherited method.